Assets from the expired list ("scaduti") can't be opened. When the repository loads expired assets, it puts them in a separate pending list, but looking an asset up by id only searches the active assets. The expired entries also reuse the same positional ids, such as "CASA_1" or "VEICOLO_2", so an expired asset can't be told apart from the active one in the same position. For an expired vehicle, the vehicle details can't be found at all. Expired assets should resolve by their own ids to the right asset and vehicle data, just as active ones do.

Today the load method in BeniRepository has two modes, chosen by its boolean flag. When the flag is false, it resets and fills the `beni` map, with vehicle DTOs going into `veicoliDtos`. When it is true, it starts a fresh `pendingItems` list and appends to that, with vehicle DTOs going into `pendingVeicoli`. In both modes the ids are built the same way: the type prefix plus the index in the DTO list, so "VEICOLO_0", "CASA_1", "PERSONA_2", "ALTRO_0". `findBene` only reads `beni`, and `getVeicolo` only reads `veicoliDtos`. Its own doc comment admits that a pending load's vehicles are not found.

That leaves two problems. The first is that lookups ignore the expired data completely, so any screen holding an id from the expired list gets null. The second is that the ids are ambiguous. If I simply made the lookups fall back to the pending data, "CASA_1" would still resolve to the active house whenever one exists in that position, never to the expired one. Fixing only the lookup order would therefore give wrong results quietly instead of returning null.

So the expired list needs its own id namespace. I will put "SCADUTO_" in front of every id built in pending mode, and keep ids in the replacing mode unchanged so existing callers and saved ids still work. With ids that can't collide, the lookups can check the active store first and then the pending one: `beni` then `pendingItems` in `findBene`, and `veicoliDtos` then `pendingVeicoli` in `getVeicolo`. Searching `pendingItems` with `firstOrNull` on the id is a linear scan. That is acceptable for a customer's asset list, and it avoids adding another map. `getBene` goes through `findBene`, so it picks up the fallback automatically. I also need to update the comments about the id scheme and about `getVeicolo`.

Edge cases: `pendingItems` can be null before any pending load, so that lookup must use a safe call. The vehicle branch fills `pendingVeicoli` keyed by `newBene.id`, so it has to use the prefixed id, and it does, because the id is built before storing. The `vehicles` property still exposes only `veicoliDtos`, which I leave alone. Any code elsewhere that builds or parses ids by type prefix, for example by checking for "VEICOLO_" at the start, would no longer match expired ids. That probably needs a look, and a contains-style check may be needed there. I will also check the `hasOpzioni…` helpers, which read only `beni`. That looks intended, since they concern active assets.

Tests should load an active list and then an expired list that both have an item at index 1. They should then check that "CASA_1" and "SCADUTO_CASA_1" resolve to different assets, that `getVeicolo("SCADUTO_VEICOLO_0")` returns the expired DTO, that an unknown id still returns null, and that `findBene` does not fail when no pending load has happened.